In "My Appointments", deleting one of my posts from its detail screen and then going back leaves the deleted post in the list. It only disappears after a full refresh. When a post has been deleted on the detail screen, returning to the list should remove that row right away, so the list matches what was actually deleted.

Right now MyAppointmentActivity.onActivityResult handles request code 100, the detail screen opened from a list item, by always calling loadDetail(). That re-fetches only the selected item using selectedId and selectedIndex, whatever the result code. After a delete, that re-fetch probably still returns the post, now in a deleted status, so the row stays. The detail screen already seems to report a delete by returning RESULT_OK. I'll treat RESULT_OK as "deleted" and call adapter.remove(selectedIndex), and keep loadDetail() for every other return. Re-fetching and filtering by status would also work, but it costs a network round trip and spreads status knowledge into the list. The later result-code check for 1 or 2, which reloads page 1 for any request code, stays as it is. I should check that it can't also fire on a RESULT_OK from the detail screen and reload the list twice.

The test extends the existing AppointmentFragmentTest flow. It clicks the listed row's ll_item, opens AppointmentDetailActivity, taps iv_itemone_tip, then popupDelete. It feeds the detail's result code back to my, then asserts that the backend post's status is 2 and the adapter holds exactly one item.